The file bubble in the chat room still uses the old listener, edit-mode and transfer-state names from its base bubble classes. Those names are being retired across the bubbles, so this one must match them without changing how taps on a file message behave.

Today `onClick` asks `chatRoomListener.isEditMode()` and, if true, hands the click to the superclass. Otherwise it sets `isDownloaded` from whether `file` is non-null. While `isTransferring` holds, a local file means the tap cancels the upload, and no file means it cancels the download. When idle, a local file is opened through `chatRoomListener.openFile(file)`, and no file triggers `retry()`. The ephemeral and iTunes bubbles are moving to `callback.isSelectionEnabled()`. The base classes probably now expose `callback` and a `transferring` state, so this class has to follow.

I could keep aliases for the old names in the base class. But that would leave two vocabularies for the same thing, so I'll switch the call sites instead. The branching stays identical. I still need to check the rest of this file for stray `chatRoomListener` or `isTransferring` uses. A test should pin down four things: in selection mode the click reaches super, a transferring tap cancels the upload or the download depending on the file, an idle tap with a file opens it through the callback, and an idle tap without one retries.